Two editor bugs need fixing. When the active layout is deleted, its tab disappears, but no other layout becomes active or selected. The editor is left pointing at a layout that no longer exists. Deleting it should hand over to the layout that now sits at the same tab position, or to the one before it if it was last. Separately, changing one of the "hide…" display settings does not redraw the diagrams, so labels stay stale until something else triggers a repaint. The diagrams should update right away.

In removedLayoutFired I drop the tab from layoutComponentMap and remove it from layoutTabs with layoutTabChangeListener suspended. The suspension is deliberate, so the automatic tab reselection cannot activate a layout mid-change. The side effect is that nothing picks a successor, and modelController keeps the deleted layout as active. I don't want to simply stop muting the listener; that was done on purpose. Instead I record the tab's index with indexOfComponent before removing it. Afterwards, if the removed layout was the active one and getLayoutCount() is still above zero, I take the layout at Math.min(index, getLayoutCount() - 1) from the model. I set it active on modelController and select it through selectionController. The clamp covers deleting the last tab. When no layouts remain, I skip the handover entirely. This assumes the model's layout order matches the tab order and that the model has already dropped the layout when this fires. Both need a check. Deleting a non-active layout leaves the active one untouched.

For the config listener, changedConfig already tracks a found flag for known "hide…" names. I call refresh() only when found is true, so unknown names still cause no work. A test should delete the active middle and last layouts and assert which layout becomes active. It should also toggle a hide setting and check the drawn labels change.